The monitoring detail screens print their charts by loading Jasper report templates from the classpath, and each screen repeats the same raw loading code. When a template is missing or its path is wrong, the user gets a vague failure with no hint of which template caused it. The input stream is also probably never closed. Every screen that prints a chart report should load its template the same way. A missing template should produce a clear report error that names the path, and the existing error handling should keep working. Fixes should be made once, not screen by screen.

Today every print routine in DetalheMonitorizacaoPTInjetMain builds its JasperDesign the same way. It calls JRXmlLoader.load on this.getClass().getResourceAsStream with a hard-coded classpath path, then passes the design to JasperCompileManager.compileReport. The templates it uses are the bar, line, BI and productivity-diagram jrxml files, plus one RelatorioGraficos.jasper. The sibling FichaMaq chart screens do the same with their CAMINHO_XML_MODELO_RELATORIO constants. That makes more than a dozen copies of one idiom. Some use this.getClass(), some use a bare getClass(), and some wrap the call across two lines.

The idiom is fragile in two ways. If the resource is not found, getResourceAsStream returns null. That null goes straight into JRXmlLoader.load, so the failure surfaces deep inside the XML loader and never names the missing path. The stream is also opened inline and, as far as I can tell, never closed. A fix for either problem would otherwise have to be made in every copy.

I will put the loading in one static method, JasperReportUtils.loadDesign(String path), in om.util, and replace each inline load with a call to it. The intent is that it resolves the path, throws a JRException naming the path when the stream is null, and closes the stream after parsing. Throwing JRException matters because the callers already catch it. One comment says that only JRException is handled. Keeping that type means no catch block has to change, and a missing template falls into the error path each screen already has. I considered a protected helper on a shared base class, since these screens all extend DetalheMonitorizacaoPTInjet-style parents. A plain utility fits better, because the call sites span several hierarchies and the helper needs no instance state.

One edge case is how the resource is resolved. Today the lookup goes through the calling class. With a helper, it goes through whatever class the helper uses. Every literal path in this file starts with "/", so it is absolute and should resolve the same way as long as the class loader is the same. I still need to check that each CAMINHO_ constant in the other screens is absolute as well, because a relative path would silently change meaning. The RelatorioGraficos.jasper call also needs a look. A .jasper file is normally a compiled report, not XML, so loading it as a design probably fails both before and after this change. I am not changing its behaviour here.

Apart from the call sites, each file swaps its JRXmlLoader import for om.util.JasperReportUtils. The JasperDesign and JasperCompileManager imports stay, because compilation still happens at the call site. The repeated loading and compiling on every print, which the comments point out, is also left as it is. Caching compiled reports is a separate decision.

A test should pin down three things. Loading an existing template from the relatorios package returns a non-null JasperDesign. Loading a nonexistent path throws a JRException whose message contains that path, not a NullPointerException. And the stream is closed after both a successful and a failed parse.